The store-timing query class carries clutter that makes it harder to read and review. It declares a private product-query helper field that nothing in the class seems to use. Its cursor-reading loop wraps almost every getter call in extra, meaningless parentheses, so the fifteen or so setter lines are noisy and easy to misread. The same problems exist across the sibling query classes. I'd like these files cleaned up so each column read is plain and obvious, with no change at all to what gets stored or read back.

Right now the store-timing query class declares a private field of type AIE_D_PRODUCT_QRY named dbHelper. As far as I can tell nothing in the class reads or assigns it. The insert and read methods take a Context and work on their own database handle. The field looks like it was copied from one query class to the next. The tax class and the delivery-area class declare the same unused field, and so does the product query class itself, where it would point at its own type. Because the field is private, only this class could use it. Deleting it and recompiling is enough to prove it was dead.

The read loop is the second source of noise. Each column is read with c.getInt or c.getString around c.getColumnIndex with a column-name constant. Most of these calls have one or two extra pairs of parentheses: around the getColumnIndex call, around the whole getter, or both. Java ignores them, but when fifteen lines in a row look like that, a reader has to count brackets to check that each setter gets the right column. That is exactly the kind of check that matters here, because nothing else stops setClosed_friday from being handed COLUMN_CLOSED_SATURDAY by mistake.

I am not going to restructure the reads, for example by caching the column indexes before the loop or adding a helper to map a row. That would change the shape of the code, and this is supposed to be a pure tidy-up. It should be reviewable at a glance and should not change behaviour. I also keep the existing comments. They say columns are looked up by name, so the read does not depend on column order. They say a missing name gives index -1, which makes the getter throw. They say a SQL NULL in an integer column reads back as 0. All three remain true after the cleanup, because the same Cursor calls run with the same arguments in the same order. I keep the odd spelling setClosed_thrusday and COLUMN_CLOSED_THRUSDAY as they are. Renaming them would spread into the model class and other callers.

The same treatment belongs in the sibling classes so they stay consistent. In the tax query class I drop the dbHelper field and strip the redundant parentheses from each of its read blocks. In the delivery-area class I drop the field. In the product query class I drop the self-typed field, and I rename the list field and the insertProduct parameter from m_apie_products to aie_m_products. That makes them match the naming used elsewhere. Every reference inside the insert loop has to move with the rename. I also notice an unused Gson local at the end of a method in the product-category class, and I remove it too. Each of these is a local edit. Still, I will build the whole project to confirm that nothing outside reaches into these fields. Private fields can't be reached from outside, but the product list field is package-visible, so it needs that check.

The edge cases are the ones the comments already describe. An unknown column name still gives -1 and an exception from the getter. A NULL integer still comes back as 0. An empty result still skips the do/while, because moveToFirst is unchanged. None of these should change.

A test should pin the round trip. Insert a store-timing row with distinct values in every field, including each closed-day flag and store_status, then read it back. Assert that each getter on the model returns its own column's value. That catches any setter accidentally paired with the wrong column while the lines are being edited. A similar round trip for the tax rows and for insertProduct after the rename would cover the other files.